In MyDBHelper, the methods that read from or write to the two tables (putKeyData, putAlbumData, putMediaIdData, putPathData and getKeyData) all name their local Cursor `curse`. The name looks like a typo. It reads oddly and makes the code harder to search and review. I'd like these locals to have a clear, conventional name. Behaviour must not change at all: the same queries, the same insert-or-update decisions, and the same closing of every cursor on every path. This is a readability cleanup only.

Each of these helper methods opens a Cursor with rawQuery and stores it in a local called `curse`. putKeyData runs a SELECT on tbNm2 by key. It inserts a row when getCount() is zero and otherwise runs an update that sets data for that key. putAlbumData, putMediaIdData and putPathData each run a SELECT on tbNm1 for one column and insert a row holding only that column when no match exists. getKeyData returns null when the key is missing. Otherwise it moves to the first row and reads column 0. Every method closes the cursor before returning, and getKeyData closes it separately in each branch.

Nothing here is broken at runtime. The problem is the name. `curse` reads like a misspelling of `cursor`, and it appears in five near-identical methods. Anyone grepping for cursor handling misses these methods, and a reviewer stops to wonder whether the name means something. Because the variable is local to each method, the fix is a plain rename to `cursor`, the conventional name for an Android Cursor.

I am deliberately keeping the change this small. The code invites bigger edits: closing in a finally block, folding the duplicated getCount() checks together, or replacing the string-built SQL with parameterised calls. Each of those changes control flow or query construction, so each deserves its own review. Mixing them into a naming cleanup would hide real behavioural edits inside what should be a trivial change. I leave the queries, the quote-doubling with replaceAll, the table names tbNm1 and tbNm2, and the existing comments exactly as they are. That includes the note in getKeyData that column indexes start at 0 and increase by 1.

The one detail to watch is getKeyData. Its close() sits in both the empty branch and the non-empty branch, next to moveToNext() and getString(0). Every occurrence in both branches has to be renamed. Since the old identifier would no longer be declared, a missed spot would fail to compile rather than silently misbehave, so the compiler catches a partial rename. Each method declares its own local, so the rename cannot collide with a field or with another method's variable. I still need to look over the rest of the file for other methods that use `curse`, so the naming ends up consistent and not half-done.

No other file needs to change. These are method-local variables, so callers of putKeyData, getKeyData and the other put methods see the same signatures and return values. The comments explaining the insert-or-overwrite behaviour in putKeyData and the insert-only-if-absent behaviour in putAlbumData stay accurate, because the logic they describe is untouched.

For verification, the important point is that behaviour is identical, so tests should pin down the existing contract rather than anything new. Calling putKeyData twice with the same key should leave getKeyData returning the second value. getKeyData on an absent key should return null. Repeated putAlbumData, putMediaIdData or putPathData calls with the same value should not add a second matching row. A value containing a single quote should round-trip unchanged through putKeyData and getKeyData. If these pass and the project builds cleanly, the rename is done.